Several persistence delegate classes, including PDTargetUsagePerBudgetUnit, still carry a private select helper that nothing in the class calls, plus an import of IPersistenceDelegate that is no longer referenced. This dead code produces compiler and IDE warnings and makes the delegates look like they run their own queries. Please clean these classes up so they contain only what they use, with no change in behaviour.

In PDTargetUsagePerBudgetUnit, and in the same way in PDCostPriceList, PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDReportServer and PDInvoiceLineActivity, there is a private select(String, Object...) method. It prepares the statement, binds the parameters by position, builds a new entity for each row through readDataIntoObject, passes any exception to ExceptionHandlerServer and closes resources with DbUtils.close. Because it is private, only its own class could call it. I will confirm in each class that no call remains, then delete the method. The IPersistenceDelegate import is also unused, so I will drop it. I am deleting rather than moving one shared version into PersistenceDelegate, because nothing calls the helper. A generic base method would need a way to create the entity, and PurchaseRequest and MasterAgreement are built with a (0) argument.

The other imports, such as DbUtils, Transaction, ExceptionHandlerServer, ArrayList, PreparedStatement and ResultSet, may still be used elsewhere in each class. I have to check them one by one before I remove any, or the build breaks. There are more delegates to treat the same way. Runtime behaviour should not change. A test only needs to show that the project compiles without these warnings and that the existing persistence tests for these entities still pass.